The spacey menu's limit of six visible items before "see more" is hardcoded as a literal 6 in several places: the menu renderer, the controller's default menu index, the factory default, and the fragment's see-more handler. These can drift apart. The limit should be defined once, so every place stays consistent and changing it means editing one value.

Today renderMenu shows the see-more holder when component.items.size > 6 and index < component.items.size. Separately, SpaceyController initializes spaceyMenuItem to 6, spaceyFactory defaults spaceyMenuIndex to 6, and BaseSpaceyFragment.onSeeMoreClick passes index + 6 to setSpaceyMenuIndex, with a comment explaining the offset. These values have to agree. If someone changes one and not the others, the see-more button and the next index stop matching.

I'll put the value in a single named constant, MAX_ITEM_TO_SHOW, in a SpaceyMenuConstant object under the constants package, next to SpaceyConfigHelper, and import it at each use site. A local private val per file would keep the duplication, so it doesn't help. Behavior must stay identical, and the constant keeps the value 6. The fragment's comment about adding 6 becomes redundant once the name says it, so I'll drop it. A test should check that see-more appears with seven items and not with six, and that clicking it moves the index by the constant.